The helper in k1.OutlinedSnippets that builds the "invalid weight …; must be greater than zero" message has the one-letter name `l`. Nobody reading the weight checks across the studio, settings, library and widget browser screens can tell what it does. Give it a name that says what it does, used the same way at every call site, without changing any message or behaviour.

In this renderer there are two weight checks, one before the canvas size text and one before the text column. Each calls k1.OutlinedSnippets.l(1.0f, "invalid weight ", "; must be greater than zero") and throws an IllegalArgumentException built from the result. The helper puts the value between a prefix and a suffix, so surround describes it well. The weight here is the constant 1.0f, so `1.0f <= 0.0d` never holds and the throw never runs. The rename therefore only affects readability, not behaviour.

I rename the method itself rather than adding a well-named wrapper next to `l`. A wrapper would leave two names for one operation. The helper is used at many call sites: StudioContentLambda, StudioContentLambda5, SettingRowContent, TemplateRowContent, CollectionItemContent, StudioMenuContent, WidgetBrowserComponents, LibraryItemRow, StudioDialogUi, StudioMotionClipContent and more. Every one must move to surround in the same change, or the build breaks. Argument order stays (value, prefix, suffix). A test should pin the exact message text for a value, prefix and suffix, so the rename cannot change the output.